The quick-head adapter's bar and line chart code refers to charting-library types by short, unclear names such as `o_2`, `h0.f_2`, `formatter.e_2`, `components.a_2`, `j_2`, `k_2` and nested forms like `e_2.g_2.BOTTOM`. Nobody can tell which is the x-axis, y-axis, legend, data set or formatter without digging. Related chart code in the project already uses the library's real names (`Legend`, `XAxis`, `YAxis`, `LineDataSet`). The adapter should use those same readable type names so it is easier to maintain. Chart appearance, labels and behaviour must stay exactly as they are.

The adapter builds a bar chart and a line chart for the quick-head rows. Many types it touches from the charting library go by an opaque name. The line data set is `o_2` and its list element type is `h0.f_2`. The three label formatters implement `formatter.e_2` and take a `components.a_2` axis. The axes are `j_2` and `k_2`, and the legend is `e_2` with nested `g_2`, `d_2`, `e_3` and `c_2` enums. The bar side uses `data.b_2`, `data.a_2` and `h0.a_2`, and the line data object is `data.n_2`. The code runs, but reading it means mapping each name back to a library concept. Other chart code in the project already writes `Legend`, `XAxis`, `YAxis`, `AxisBase` and `IAxisValueFormatter` directly.

My plan is a pure type-name substitution. `o_2` becomes `LineDataSet` and `f_2` becomes `ILineDataSet`. `formatter.e_2` becomes `IAxisValueFormatter` and `components.a_2` becomes `AxisBase`. `j_2` becomes `XAxis` and `k_2` becomes `YAxis`. The legend becomes `Legend`, and the bar types become `BarDataSet`, `IBarDataSet` and `BarData`. The `n_2` data object becomes `LineData`. I'm leaving the method calls alone in this pass: `s0`, `y0`, `j0`, `d`, `m2`, the formatter callback `a(float, AxisBase)` and the rest. Renaming those is a separate, riskier job. The formatter overrides must still match the interface's single method, so only their parameter type changes.

The nested enums need care, because the old names hide which enum each one is. `j_2.a_2.BOTTOM` is `XAxis.XAxisPosition.BOTTOM`, and `k_2.a_2.LEFT` is `YAxis.AxisDependency.LEFT`. On the legend, `g_2` is `LegendVerticalAlignment`, `d_2` is `LegendHorizontalAlignment`, `e_3` is `LegendOrientation` and `c_2` is `LegendForm`. `o_2.a_2.LINEAR` is `LineDataSet.Mode.LINEAR`. A swapped vertical and horizontal alignment would fail to compile, because the constants differ (TOP/BOTTOM against LEFT/RIGHT). Both legends use `HORIZONTAL` orientation, though, so I have to map by the enum type, not by whether the constant exists.

The generics also have to line up. `BarData` takes a list of `IBarDataSet`, and `LineData` takes a list of `ILineDataSet`. The arrays `rets` become `BarDataSet[]` and `LineDataSet[]`. The static helper `emptyToDefault(int[], float, AxisBase)` also takes the axis type, so its signature changes with the formatters. The imports change too: the `o_2` and `h0.f_2` imports are replaced by `LineDataSet` and `ILineDataSet`. Most other references stay fully qualified as they are now, which keeps this edit small.

The same cleanup is happening in the commodity-detail adapter, chart builder and image-edit window. I'm not claiming those are finished. The chart builder, for instance, probably still has a `k_2<ILineDataSet>` declaration that needs a look. Any remaining short-name references across the project should be checked before calling the rename complete.

Since nothing is meant to change behaviour, the main check is that the project compiles and the charts render as they do now. A test should pin down a few outputs. The left-axis formatter should still round half-up to two places, giving "3.14" for 3.14159 and "5.0" for 5. The alternating tick helper should still reset at the axis minimum. `HideLabelFormatter` should treat the values 0, 5, 9, 14 and 18 exactly as it did. Both legends should keep their positions: bottom-centre with line form on the bar chart, and top-right with square form on the line chart.